The D3 wristband device info class crashes or misbehaves when a scan or connection is started more than once. Each call to scanDevice queues another delayed timeout. An earlier timeout can then fire during a later attempt, stop the scanner early and report a stale result. Separately, onConectListener calls methods on the stored connect callback without checking it. If the SDK reports a status such as DISCONNECT or NONE before connectDevice has stored a callback, the app throws a NullPointerException. Repeated scan or connect attempts should behave independently, and early status events should not crash the app.

Right now scanDevice starts the wrist scanner and posts an anonymous Runnable to mainHandler with postDelayed. When that Runnable runs, it stops the scanner. In connect mode (isConnect) it goes on to report failure unless connectSuccess has been set. Because the Runnable is anonymous, nothing keeps a handle to it. A second call to scanDevice, for example a user retrying a scan or starting a connect shortly after a scan, leaves the first timeout pending. That earlier timeout fires on the first attempt's schedule and stops the scanner the new attempt depends on. In connect mode it may also report failure based on state that belongs to the newer attempt.

The simplest fix the code allows is to keep the pending Runnable in a field. Before posting a new one, I remove the previous one with mainHandler.removeCallbacks. I prefer this to mainHandler.removeCallbacksAndMessages(null) because mainHandler probably carries other posted work in this class that I don't want to cancel. Replacing the Runnable also keeps exactly one timeout alive per instance, so the latest call decides when scanning ends. The null check covers the first call, when no timeout exists yet. It might be cleaner to also clear the field when the timeout runs, but that isn't needed for correctness, since removeCallbacks on an already-run Runnable does nothing.

In onConectListener, every branch that touches callback (CONNECTED, DISCONNECT/NONE, DISCOVERSERVICES_COMPLETED) dereferences it directly. The SDK can deliver DISCONNECT or NONE before connectDevice has stored the callback, for instance right after registering as listener or during a plain scan. Each use therefore needs a null guard. Status events arriving without a callback are then simply not forwarded; the comment should say they are forwarded once the callback is set. The logging stays as is. The command-writing thread and the connectSuccess assignment in the services-discovered branch still run regardless.

A test should call scanDevice twice with a short then a longer delay. It should check that the scanner is stopped once, at the second deadline, and that no failure is reported at the first. Another test should send DISCONNECT and NONE to onConectListener before connectDevice and confirm nothing throws. I'd also check that DISCOVERSERVICES_COMPLETED without a callback still sets connectSuccess.